Opening workspace content fails today: the workspace presenter has no fragment to display, so asking it for its fragment class throws an "operation not supported" error. Workspace content should show up in the same multi-issue storytelling view that other issue content already uses, so users can browse it.

WorkspaceContentPresenter extends StorytellingContentPresenter, but its getFragmentClass override just throws UnsupportedOperationException("Not implemented"). Whatever asks a presenter for its fragment class, probably the navigation code, crashes as soon as it reaches workspace content. The presenter is otherwise wired into the storytelling hierarchy, so the gap is only which fragment hosts it. A dedicated workspace fragment would be the other route, but I think the existing MultiIssueContentPresenterFragment in the storytelling package already renders a StorytellingContentPresenter across several issues, which matches what a workspace holds. Returning that class, plus its import, keeps the change small.

I still need to check that MultiIssueContentPresenterFragment does not cast its presenter to a more specific type and that it copes with whichever PresenterMode the workspace presenter uses. Other files in this change probably adjust the fragment or its registration to match. A test should check that getFragmentClass returns MultiIssueContentPresenterFragment.class and no longer throws, and that opening a workspace builds that fragment without error.